DayRange uses local names that say nothing about what they hold. The parameter of equals is obj, the cast copy is dayRange, the running hash is iIntValue, and the captured tie-break is num. Anyone checking the equality, hash or text form has to work out the meaning of each name. I want clearer names in these three methods, with the same behaviour exactly, to match the same cleanup in the other model classes such as RacketStatus and MatchData.

Today, equals in DayRange checks identity first. It then rejects anything that is not a DayRange, casts, and compares gamesFor, gamesAgainst and tieBreak; tieBreak goes through Intrinsics.areEqual, so null and null count as equal. hashCode folds gamesFor and gamesAgainst with a factor of 31, multiplies by 31 again, and adds the tie-break's hash, or 0 when it is null. toString writes gamesFor, a colon and gamesAgainst. If there is a tie-break it adds it in parentheses; if not, the suffix falls back to an empty string. None of that logic is wrong. The trouble is names like iIntValue and num, which hide what they hold.

So I only rename. The parameter becomes that, the cast copy becomes other, the running hash becomes hash, and the captured tie-break becomes tieBreakPoints, in both hashCode and toString. Those names match the ones I'm using in RacketStatus and MatchData, so the data classes read the same way. I keep the order of the field comparisons, the 31 multipliers, the null-to-0 rule and the nullable suffix with its fallback as they are. Rewriting them, for example with Objects.hash or a shorter ternary, could change hash values or output, and that is not the job here.

Nothing outside these methods should need to change, since only local names move. A test should fix the current behaviour. Equal ranges with and without a tie-break must compare equal and give the same hash. Ranges that differ only in tieBreak must not be equal. A range of 6 and 4 with no tie-break must print as 6:4 with nothing after it.